Each restart of EYOUService leaves the previous timer's background thread running, and stopping the service does not end it either. Repeated starts pile up idle threads. Restarting or destroying the service should fully release its old timer, not just stop the scheduled task.

In onStartCommand, when both timer and timerTask exist, the code calls timerTask.cancel() and nulls both references before building a fresh timer. onDestroy likewise only cancels timerTask. Cancelling a TimerTask stops that task, but the Timer's own worker thread stays alive. Dropping the reference does not end that thread, so every restart probably leaves one more idle thread behind. I will call timer.cancel() in the same branch before nulling it, and in onDestroy I will cancel the timer when it is non-null.

Cancelling the Timer is better than reusing it, because the existing code already rebuilds a fresh timer after nulling the fields. Reusing it would mean reworking that block. The nested check, where nothing is released if timer is set but timerTask is null, still needs a look. A test should start the service twice and assert that the first Timer rejects new schedules. It should also check that after onDestroy the timer no longer accepts tasks.